Every Robolectric test class grants the location permissions by repeating the same two-line shadow call in its own setup, and the classes list the two permissions in different orders. I want one shared place that does this. Adding or changing a permission should then take a single edit instead of one in each class.

Right now LiveTrackingTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. BookmarkTest, HomeTest, NearByTest, RouteFindTest, AppLauncher and the others do the same thing, some with the order flipped. TestEnv is already the shared helper every test calls reset() and giveFix() on, so I'll add a grantLocation() there that grants coarse and fine. The order doesn't matter to grantPermissions. Then every call site becomes one line. A JUnit rule or base class would also work, but UpdateCheckTest and AppLauncher grant in the middle of a method rather than in setUp, so a plain static helper fits all the callers.

In LiveTrackingTest the android.Manifest and RuntimeEnvironment imports become unused, so I'll drop them. shadowOf may still be used elsewhere in the file, so that import stays. TestEnv needs the Manifest import now. No behaviour changes. The existing tests passing unchanged is the check.